Finding the user's position on any screen still goes through the platform location service and the platform geocoder. On many devices the geocoder returns nothing, so listeners get only bare coordinates with no city. The result also never carries a city code, which the rest of the app needs to pick the user's city. The rest of the app already works with AMap. Locating should use AMap's location service too, and report the city, the city code and the coordinates of a single fix. It should still report nothing if no fix arrives within the time limit.

Today `locationAddress` in `BaseActivity` works like this. It takes the system `LocationManager` and first tries the newest last-known fix from any enabled provider. If there is none, it picks the network provider, or GPS, and asks for updates. A main-thread handler fires the listener with null after `LOCATION_TIME_OUT`. Every fix goes to `lookUpAddress`, which starts a thread and runs the `Geocoder` there. Back on the UI thread it calls `getGoogleAddress` with the `Address` when one came back, then `getAddress` with an `AddrItem` holding the coordinates, province and city. If no provider is enabled, or requesting updates throws a `SecurityException`, it reports null at once.

The weak point is the geocoder. Where it returns nothing, the listener gets coordinates only. Even when it works, it gives no city code. AMap's location fix already carries the city and city code, so I'll switch `locationManager` to `LocationManagerProxy.getInstance(this)` and request `LocationProviderProxy.AMapNetwork` updates. That makes the second step of the old flow unnecessary: no thread, no geocoder, no posting back. A small static `addressOf` fills the `AddrItem` with longitude as pointx and latitude as pointy. It sets the city and city code (through the existing `setCatyCode` setter) only when AMap gives non-empty strings, using `TextUtils.isEmpty`.

I'm not keeping the last-known shortcut or the platform provider check. Mixing a platform fix with AMap would bring back the case with no city code, because that fix would have to be geocoded again. So every call now waits for one fresh AMap fix. When nothing can be located, the result comes from the timeout, not from an immediate null. I'm also not wrapping the request in the old `SecurityException` catch. Whether the proxy can throw there still needs a look before I rely on that.

The listener needs care. `AMapLocationListener` also declares the platform `onLocationChanged(Location)`, so I'll implement both methods. The platform one forwards to the AMap one when the object is an `AMapLocation`, and passes null otherwise. The `done` flag still makes sure the listener fires exactly once, whichever comes first: the fix or the timeout. The timeout now calls the method with an `(AMapLocation) null` cast so the call resolves to the AMap overload. On the first call, whether fix or timeout, I remove the pending timeout callbacks and the updates before reporting. A null location reports null.

The change has side effects for callers. `getGoogleAddress` is no longer called, and province is no longer set on the `AddrItem`. Any `AddressListener` that depends on either needs checking, and it probably should read the city or city code instead. The now-unused imports for `Geocoder`, `Address`, `LocationManager`, `Context`, `List` and `Locale` go away. The AMap location library must be on the build path, which probably means a build or dependency change elsewhere.

Tests should fix the position, probably through the `amap.location.*` system properties that the new screen tests set, such as the 昆明市 / 0871 fix near 25.0380, 102.7350. They should assert that `getAddress` gets exactly that city, city code and coordinates, once, on the main thread. A second case should check that when no fix ever arrives, the listener gets null exactly once after `LOCATION_TIME_OUT`, and that no later fix fires it again.